The Dagger component class for the WpTypeAll screen uses field and class names that say the wrong thing about what they hold. The builder keeps the TypeListView instance itself in a field named as though it were a module, and it needs a comment to say so. The provider that hands out the IRepositoryManager is named after an "app manager". Anyone reading the wiring or the builder's error-checking code is misled. I want the names to match what each field and provider actually holds or supplies. The behaviour should stay exactly the same, including the order of the missing-value checks and their messages.

Right now DaggerWpTypeAllComponent keeps a private field appManagerFactory, of a nested class AppManagerFactory. That class implements Provider<IRepositoryManager> and wraps the AppComponent. It gets passed into WpTypeAllModelFactory.create along with gsonFactory and applicationFactory. The builder, WpTypeAllComponentBuilder, stores the TypeListView it receives through its view(...) method in a field called viewModule. A Javadoc on that field has to explain that despite the name it holds the view itself, not a module. That field is then read in initialize, where InstanceFactory.create builds viewProvider from it. It is also null-checked in build().

The trouble is only about names, but it costs readers. A comment saying "despite its name" shows the name is wrong. A provider of IRepositoryManager called AppManagerFactory sends people looking for an app manager that doesn't exist. I could keep the names and add more comments, but that piles up explanation around a mistake. Renaming is cheap and contained, because all of these are private to this file. I'll rename the field and nested class to repositoryManagerFactory and RepositoryManagerFactory. I'll rename the builder field to view, which matches the setter's parameter name and the Builder interface method. Once the builder field is renamed, its explanatory Javadoc can go.

Behaviour must not move. build() checks appComponent before the view, throwing IllegalStateException with AppComponent's canonical name first and then TypeListView's. The comment on build() mentions viewModule by name, so it has to be updated to say view. The order and messages stay the same. The setter still wraps the argument in Preconditions.checkNotNull. The provider's constructor keeps the same AppComponent parameter, and its argument position in WpTypeAllModelFactory.create stays the same. None of these names appear in the WpTypeAllComponent interface, so callers are unaffected. Still, I should search the project for any reflective or string-based use of these names.

A test should build the component with both pieces missing and assert that the message names AppComponent. It should build with only the view missing and assert that the message names TypeListView. It should pass null to view(...) and assert the checkNotNull failure. Finally, it should confirm that a fully built component still injects a presenter wired to the supplied view.